Logging out from the More screen can crash the app, or leave the logout only half done, when the user leaves the screen while the server request is still pending. The local logout and the reset of the stored notification date should still finish once the server replies, and the "Please wait.." progress dialog should not outlive the screen it belongs to.

Right now the logout callback calls getActivity() when the server answers, both to pass into Utility.logoutByUnauthorization and to open the "UpdateNotification" preferences. If the fragment has been detached by then, getActivity() returns null. The callback then probably hits a NullPointerException, and the local logout and the reset of "Date" never happen even though the server already accepted the logout. I capture the application context once, before the call is enqueued, while the activity is certainly there, and use it inside the callback. The application context lives for the whole process and does not leak the activity. Neither use needs an activity: reading SharedPreferences does not, and logoutByUnauthorization probably does not either, though I still need to check that it never casts its context to Activity or starts an activity without a new-task flag.

The progress dialog is tied to the activity window. If the view is destroyed while it is showing, the window can leak. So in onDestroyView I hide mProgressDialog and set it to null, and the callback's own dismissal has to cope with that null. A test should leave the screen mid-request, check that the stored date is empty after a successful reply, and check that no leaked-window error appears.